The password confirmation dialog has several rough edges. Submitting with Enter sends whatever password was last stored from an Accept press instead of the current field text, and it never checks for an empty entry. Login can crash when the push-token request fails. A successful login hands back the untrimmed field text, not the password actually sent. Some failures never reach the listener, and others assume a listener exists. Showing the password switches the field to a mode that is not a proper text input. The loading indicator may also never be ready. All of these need fixing so the dialog behaves consistently.

The dialog has two ways to submit, Accept and Enter, and they disagree. Accept reads the field, trims it and stores it in `password`. `onPasswordKey` goes straight to `requestPushTokenAndLogin()`, so it sends whatever `password` held from the last Accept, or nothing at all. I'll make Enter read `binding.passwordId.getEditText()`, trim it and store it in `password`, then log in if it is not empty and call `showPasswordEmptyError()` if it is. That matches Accept. I should confirm that `passwordId`'s edit text is the same view as `txtInpuEdtPass`; it probably is, since the toggle code also works on that field.

After a successful login, `onPasswordResultOk` gets `binding.txtInpuEdtPass.getText().toString()`. That is the raw field text, which can differ from the trimmed value that was sent, for example by surrounding spaces. It also reads the view at callback time rather than using the value that was submitted. Passing `password` gives the caller exactly what the server accepted. In `onFailed`, the gate is `error != null`. A failure with a null message leaves the caller waiting forever, and a failure with a message calls `dialogListener` without a null check. What callers need is to hear about every failure, so I'll gate on `dialogListener != null` and pass `errCode` whatever the message is. `showLoader(false)` still runs first in both cases.

The completion listener on the push-token task also runs when the task fails. In that case `task.getResult()` throws, so the login never starts. I'll read the result only when `task.isSuccessful()` and otherwise leave `pushToken` null, so `doLogin2` still runs. I should check that `doLogin2` and whatever it calls accept a null token. The TwinPush branch does not touch the task, so it is unaffected.

In `togglePasswordVisibility`, the visible state is set to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no `TYPE_CLASS_TEXT`. The two branches do alternate, because the comparison uses the same bare value. But in visible mode the field has no input class, which probably breaks the keyboard and text handling. I'll combine the class with the variation both in the comparison and in the setter, so alternation still holds and both modes are real text inputs.

Finally, `onAttach` only calls super, so I'll create `loader` there with `new Loader(getActivity())`, so it exists before `showLoader` is used. I still need to check whether `loader` is assigned anywhere else; if it is, that second assignment should go. Tests should cover several things. Enter with a padded password should send the trimmed value. Enter with a blank field should show the empty error and not log in. A failed token task should still log in with a null token. Success should report the trimmed password. A failure with a null error should reach the listener, and a failure with no listener set should not crash. Toggling the visibility twice should return the field to the password type, and toggling once should give text class plus visible-password.